AppInfoLoader reaches straight into the fields of the tool and app info objects, such as the operation id, name resource, icon resource and display name. Those objects should keep their state private, so callers here need to read it through accessors instead of public fields.

At present, toolCodeOf looks up a ToolInfo in toolIdMap and returns info.operationId, or -1 when nothing is found. The favorite-entry builder reads operationId, nameRes, iconRes and name straight off appInfo. This ties the loader to the public field layout of those info classes. Once their fields become private, which is probably what the other changed files do, this code stops compiling.

I'm replacing each field read with the matching getter: getOperationId, getNameRes, getIconRes and getName. The logic stays as it is. The null check that yields -1 remains, and the entry's title is still set right after the entry is constructed. I don't switch entry.title to a setter, because FavoriteEntry isn't the class being encapsulated here. I still need to confirm that ToolInfo exposes getOperationId just as the app info type does, and search for other direct field reads elsewhere. A test should check that toolCodeOf returns the operation id for a known tool and -1 for an unknown one, and that the favorite entry carries the same id, resources and title.